In the news list, a review row can end up showing the wrong widget. This happens when its holder is recycled for a widget that is still fetching its list through a more-link. When that fetch answers later, it overwrites whatever the holder shows now. A row bound back to its own widget before the fetch returns should keep showing its own content.

Right now, `bind` handles an item that has a more-link and an empty sublist by calling `getExternalNews`. In `onSuccess` it fills `newsItem.sublist` and then unconditionally calls `holder.bind` with that captured item. RecyclerView may rebind the same holder to another position while the request is still out. The late callback then paints the old item over the new one. Here, "Readers' reviews" would replace "Film reviews". To fix it, the holder needs to know which item it currently shows. I'll set `holder.itemView.tag = newsItem` at the start of every bind and have the callback bind only if the tag is still that same item, compared by identity. The sublist should still be filled either way, so that a later bind of that item finds it ready and skips the fetch. Cancelling the request on rebind would be the other route, but `ExternalNews` probably offers no cancellation, and the tag check is local. I need to check whether anything else already uses `itemView.tag` on these holders. The KDoc and the callback comment also need updating.

The test takes the "Film reviews" row and confirms the "Readers' reviews" item has no sublist yet. It binds the row to that item and then straight back to its own position. After the fetched sublist arrives, it asserts the row shows "Film reviews" and not "Readers' reviews".